In the register screen tests, the helper that drives the register screen through to the profile screen requires the login screen as an argument, but it never uses it. So every caller has to open the login screen and hold a reference it has no need for, and the signature suggests a dependency that doesn't exist. The helper should take only what it actually uses, and callers should get simpler.

The helper `profileScreen(LoginActivity login, RegisterActivity register, String code)` fills the register form with NEW_TEL, clicks `btn_sendsmscode`, waits for the tip "验证码已发送", and carries on from there using only `register` and `code`. As far as I can see in the visible part of the body, `login` is never touched. The register screen is already opened from the login screen by `openRegister(login)` before the helper runs, so the helper has no reason to know about the login screen. I'll check the rest of the body to confirm `login` really is unused before I drop the parameter.

I'll remove the parameter rather than find a use for it. In the first test, the caller still needs `login` to call `openRegister`, so only the call changes. In `theProfileScreenChecksNameAndPasswordAndShowsARefusal`, the local `login` existed only to feed `openRegister` and the helper. It can collapse into `profileScreen(openRegister(open("user/login", null)), "000000")`. That still opens the login route first, so behaviour is unchanged. There are no new test assertions, and the existing tests should pass exactly as before. I also need to check that no other caller in the class uses the three-argument form.